The handwritten-answer screen for practice questions misbehaves in several ways. When the question images reload, page-change handling fires more than once per swipe. Switching handwriting pages touches the view from a background thread, which can crash or draw the wrong page. The merged first-page image is rebuilt under the wrong condition. Uploads send a misspelled content type. JPEG files are saved with a ".png" name. Reporting the submit action crashes when no user is logged in. All of these should be fixed so that answers save, display and upload correctly.

Each time the question images load, this block registers a fresh anonymous ViewPager2.OnPageChangeCallback on mVgTiMu. If the block runs again for the same activity, the earlier callbacks stay attached. One swipe then runs onPageSelected several times, and the page label and stroke refresh logic repeat. I'll keep the callback in a field, mPageChangeCallback. Before building a new one I unregister the old one if it is non-null. The first load has a null field, so the check is needed. The callback body itself stays the same. I'm choosing this over a "registered once" flag because the callback captures state from the load that created it, and replacing it keeps that state current.

The page switch in the handwriting view is done inside Observable.create, on Schedulers.io(). The stroke bitmaps are saved there, which is correct, but then mLtHwTimu.onNextPage()/onPrePage() or selectPage(position), and showCache(), also run on that thread. These change a view, so they belong on the main thread. I'll leave saveHandWritingBit and saveTexViewCompoundBit on the io thread and move the page change plus showCache into the main-thread subscriber, after DialogLoading.cancelDialog(). The order still works. The saves use mLtHwTimu.getCurrentPage() before the page changes, and the following setEnabled, page label and preNextEnable calls now read the page after the switch, as they should. Both paths need this fix: the next/previous path and the select-by-position path.

In the save-with-search path, the merged first page is rebuilt only when searchWriteWriteList.size() < 2. That ties it to the list length, not to which page is shown, even though saveTexViewCompoundBitFirst takes the strokes the view shows now. If page 2 is on screen and the list is short, page 2's strokes would overwrite the merged first page. The check should be pageSimilar == 1. pageSimilar is probably the page index handed to saveHandWritingBitHasSearch, and the comment should say so. It is worth checking where pageSimilar is set, to confirm it is 1-based like getCurrentPage().

Both multipart upload builders use MediaType.parse("application/otcet-stream"), which is a typo for octet-stream. A server that looks at part content types may reject the parts or mishandle them, so I'll fix it in both places. The bitmap saver writes with Bitmap.CompressFormat.JPEG, but the file name ends in ".png". That name goes out as the upload file name. I'll change the extension to ".jpg" rather than switch to PNG, which would make files bigger and make the quality value of 80 pointless.

In the myExamUserAction report, userBean comes from GlobalUserInfo.INSTANCE.getUserBean() and may be null, and that would throw just when a submission result is being logged. The method already guards something earlier. Passing an empty string for jx_unum when userBean is null keeps the report going instead of crashing. Other places that read userBean probably need the same check, but that is outside this work.

Tests should check that loading images twice leaves exactly one page-change callback, so one swipe calls onPageSelected once. They should check that page switches and showCache run on the main thread, and that the delete button state and page label use the new page. They should check that the merged first page is rebuilt only when the shown page is 1. Multipart parts should carry application/octet-stream, saved files should end in ".jpg", and submitting with no user should not throw.